This dispatcher file imports several types under different local names, and some of those names describe the opposite of the real type. The gRPC user request is read as if it were a "UserResponse". An email sign-in listener is called a "SignInRequest". Header metadata and its key type appear as "Headers" and "HeaderKey". Anyone reading or searching the code has to translate these names in their head, and it is easy to misread which type is involved. Every place in this file, and in the sibling dispatcher code that does the same, should refer to these types by their real names. Behaviour should not change.

Today ActionDispatcher imports EmailSignInListener as SignInRequest, GamesOperation as ApiCall, InboxMessage as MailMessage, UserRequest as UserResponse, MetadataKey as HeaderKey, and HeaderMetadata as Headers. The body uses only the aliases. In the sign-in branch a target is cast to SignInRequest and its email and password are passed to FirebaseAuth. sendRequest takes a Headers. callWithAuth takes an ApiCall. The mail branch iterates over Iterable<MailMessage>. The final branch casts the result to UserResponse, then builds HeaderKey("user_id", Headers.asciiMarshaller) entries on the GrpcClient metadata.

Several of these aliases mislead more than they help. The clearest case is UserRequest appearing as UserResponse, which suggests a different direction of data flow than the type carries. The fix is to drop every alias in this file and write the real simple names. I will not pick better aliases, because any alias adds a second name to grep for and keep in sync. None of these simple names seems to collide with another import here, so an alias is not needed to avoid a clash. I still need to confirm that for each name across the full import list, especially MetadataKey and HeaderMetadata, since the file already imports StatusException from the same package.

One spot is more than a rename. The marshaller is currently reached as Headers.asciiMarshaller. With the real type name I will write HeaderMetadata.ASCII_MARSHALLER. I believe that is how the member is declared on HeaderMetadata, but I need to check its declaration and whether it lives on a companion object. If only the lowercase accessor exists, the new reference will not compile. The key name "user_id" and the order of operations stay as they are. That means the early return on a null user id, putting the key when no id exists yet, and removing the previous entry before re-adding it when the id changes.

The other dispatcher, DispatchTask, uses the same pattern. It imports StoreClient as BillingConnection and HeaderMetadata as Headers, and casts to those aliases in its numbered branches. It should get the same treatment so the two dispatch paths read alike. Other files probably carry similar aliases too, and a project-wide search for "import ... as" over these packages will find them. The public signatures of sendRequest and callWithAuth keep the same underlying parameter types. Kotlin callers are unaffected, because an import alias is local to the file that declares it.

There are a few edge cases to watch. The unchecked cast on response.getMailsList() keeps its suppression. Only the element type's spelling changes, and the generic is erased at runtime either way. The cast to EmailSignInListener still relies on the adapter delegate being FirebaseAuth, and nothing about that changes. I also need to make sure no KDoc or string in the file still refers to the old alias names.

For tests, compilation is the main check. Beyond that, the user id branch deserves a behavioural test. With a GrpcClient that has no userId, a response carrying an id should add exactly one "user_id" entry and set userId. With a different existing id, the old entry should be removed and the new one added. With the same id, the metadata should be left alone. A response with a null user id should return early and leave the metadata untouched. These tests pin down that switching to the marshaller constant does not change the key that gets written.